The Bluetooth state handling in ConfigureBeaconFragment uses raw literals: the action string "android.bluetooth.adapter.action.STATE_CHANGED", the extra key "android.bluetooth.adapter.extra.STATE", and bare integers 10–13 for adapter states. This is hard to read, and a typo in a string or number would fail silently. The code should refer to these values by the names the Android SDK defines for them, so the meaning of each branch is clear. Registration, filtering and per-state behaviour must stay exactly as they are now.

Right now onResume builds its IntentFilter from the literal action string, and bluetoothReceiver compares intent.getAction() against that same literal. It reads the adapter state with getIntExtra on the literal extra key, using Integer.MIN_VALUE as the fallback, and switches on 10, 11, 13 and 12. On Android those numbers mean adapter off, turning on, turning off and on. Nothing is broken today, but a reader has to know the numbers to follow the "turn it back on after 500 ms" logic, and the filter and the receiver repeat the same string by hand.

I'll use the SDK names BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, STATE_TURNING_ON, STATE_TURNING_OFF and STATE_ON. They are compile-time constants, so they still work as switch case labels. I'm not adding constants of my own, because the platform already defines these and they can't drift from it. The values are the same, so behaviour doesn't change. The default branch still catches the Integer.MIN_VALUE fallback and any unknown state. The order of the cases stays as it is, so the STATE_OFF branch keeps its early returns and its break.

I need to check that BluetoothAdapter is imported in this file. It probably already is, because the STATE_OFF branch turns the adapter back on, but I'll confirm that before building. The filter in onResume and the check in onReceive have to use the same constant, or the receiver would never match. There is nothing new to test in logic. A receiver test that sends STATE_CHANGED with each state, plus one with the extra missing, should log and react the same way before and after.